SplashView no longer builds against the app's shared code. The ad, preferences, launch-helper and remote-config APIs it calls have been reshaped, and it still uses the old names and call styles. It also calls into the animation library, the Rx scheduler and its own disposable through short, unclear method names, so nobody can tell what it does there. I want SplashView to compile against the current APIs and say plainly what it calls. Its behaviour must not change: the countdown, the loading animation, native ad display, cleanup and the once-per-day splash rule. It is the first screen many users see.

Today SplashView runs a 12-second countdown from Observable.interval and observes it on the main thread. It plays a Lottie glow animation while a native ad loads, shows the first ad that reports loaded, and tears everything down on dismiss. Its companion decides through shouldShowSplash whether the splash appears at all. Every one of those paths calls something that has been renamed or reshaped elsewhere. AdState is now LoadState. The NativeAd accessors provider() and type() are now properties, network and type, and render and release are now bind and unbind. AdPlacements exposes getAdmobNativeListC() instead of an instance property. AppPrefs uses a lastSplashDisplayed property instead of a getter and setter pair. OneApplication offers application instead of instance(). The install-age helpers are extensions on PackageManager, and deviceWidth replaces getDeviceWidth. The other callers, MainActivity, DisconnectInfoActivity and RegionAdapter, are moving to the same shapes, so SplashView is simply left behind.

Several calls are also written against names I can't read: a scheduler reached as d.a.q.b_2.a(), Lottie calls .a/.b/.c, and disposable?.a(). From the context I can tell what each must mean. The countdown needs a background scheduler for subscribeOn, and Schedulers.computation() is what interval uses anyway, so timing should stay the same. The Lottie chain loads an asset, attaches a listener and then plays or cancels the animation, so it maps to fromAsset, addListener, playAnimation and cancelAnimation. The teardown call on the CompositeDisposable is dispose(). I'll write those out by name rather than keep calls that nobody can check.

For remote config, the launch check becomes RemoteConfigHelper.isLaunchAdEnabled(). I'm keeping the "isLaunchInterAdEnabled enabled" log text as it is so existing log filters still match. The logic of shouldShowSplash must not move. Premium users are rejected first, then the remote flag. A new install is rejected only when isNewInstall is true and isOneDayOld is false. Last, toDateKey of the stored timestamp is compared with today's. The only differences are the receiver style of the install helpers and reading AppPrefs.lastSplashDisplayed as a property. Where the splash is shown, the write becomes a property assignment too.

I could leave a thin adapter layer in SplashView that wraps the new APIs behind the old names. That would keep this file untouched, but it would preserve the confusing names and split the ad code into two vocabularies. Since the other screens are being converted directly, I'm converting this one directly as well.

Some behaviour needs care. The ad path still filters on LoadState.loaded and takes only the first item, and the admob branch is still checked before the NATIVE_BANNER type branch, so an admob ad keeps the large layout. setActiveNativeAd must unbind the previous ad from AdMobAdView before it swaps in the new one. Otherwise a stale ad stays attached. The Lottie result is still applied inside post, so whichever thread delivers it, the view is touched from the UI queue. On dismiss, disposable is disposed and then nulled, as before. The reveal centre still uses the device width, not the view's width.

After this, I need to confirm nothing else in the project still references the old AdState or getDeviceWidth names. To test it, I'd check shouldShowSplash for each rejection case, including a same-date lastSplashDisplayed, and confirm that the loaded filter passes only LoadState.loaded. I'd also check that a second loaded ad is never bound, and that dismissing stops the countdown and hides both ad containers.